Requesting a voice verification code from the phone-login help page does not complete: when the request succeeds, the result handling fails before the screen is refreshed. The request should succeed end to end so users without SMS access can still sign in, and a test should cover it.

In PhoneLoginHelpPresenter, the onSucceed callback casts its data straight to CommonEmptyEntity. The callback probably delivers the wrapped response, a ResponseData<CommonEmptyEntity>, so that cast throws. The failure lands before the null check on view and the call to view.refresh(), so the page never reacts to a successful request. I will cast to ResponseData<CommonEmptyEntity> instead and import it from the common http model package. I considered unwrapping the payload inside the callback, but nothing here reads the payload, so matching the real type is enough. The view null guard stays as it is.

The help activity also needs work so a test can drive it. It will bind through TitleTextBinding2 and use titleText as the control that opens the confirmation dialog. I still need to check that this layout carries the title bar the activity wires up. The test should open the page with a country code and phone number and click titleText. It then confirms the dialog's positive button and waits for the page to finish. Finally it asserts that the test server holds a code for that number.